The wrapper class turns child, accessed-child and parent entities into wrappers by calling its factory and force-casting each result to the wrapper type. Those casts are unchecked, so a factory that returns the wrong kind of object compiles fine and only fails later, far from its cause. The wrapper-producing methods should get correctly typed results from the factory itself, so mistakes show up at compile time.

Right now `getAccessedChildren`-, `getChildren`- and `getParents`-based methods loop over `EntityObject`s and add `(Wrapper) fabric.invoke(child)` to a raw `ArrayList`, and `parent()` returns `(Wrapper) fabric.invoke(parent)` or null when `entity.getParent()` is null. The casts exist because the factory's result type is not known to be `Wrapper`. Each is an unchecked cast on a type variable, so the compiler cannot verify it. A wrong result surfaces as a `ClassCastException` only where a caller reads the list element or the parent, not where the bad factory was written.

The fix I want is for `fabric` to be declared, and passed in by constructors and subclasses, as a function from `EntityObject` to `Wrapper`. Then `invoke` already returns `Wrapper` and every cast can go. I prefer this to keeping the casts behind a suppression annotation, because suppressing only hides the warning while the type stays unchecked. The factory declaration and whatever code builds these wrappers probably need their generic signatures updated to match. The null branch in `parent()` stays as it is. The lists remain raw here, which I leave alone. A test should confirm that the child and parent lists contain what the factory produced, in iteration order, and that `parent()` returns null for an entity without a parent.